In the save-transformation action handler, the output stream for the transform file sits in a variable named `fin`, which reads like an input stream. That misleads anyone maintaining the save path. The name should match what the stream is, with behaviour unchanged.

The save action opens a FileOutputStream on the path in _jtf_transform_path, wraps it in an ObjectOutputStream, writes the transformation taken from Atlas.get_instance().get_trans(), and in the finally block closes the object stream and then the file stream through close_stream. The file stream variable is called fin. That is the usual shorthand for an input stream, probably copied from a load routine, so at a glance the handler looks like it reads rather than writes. I'll rename it to fos.

This is a pure rename inside one anonymous listener. Every use has to change together: the declaration, the assignment, the ObjectOutputStream constructor argument and the close_stream call in finally. Otherwise it won't compile. The close order stays the same, object stream first and then file stream, and so does the null handling when opening fails. I won't restructure it into try-with-resources here, because that would alter the exception flow. Nothing outside this method refers to the local, so no other code changes, and no new test is needed beyond the existing save behaviour still working.